The booking screen and several other screens (login, terms, cart, summary, yatra parchi) launch their API calls and build their calendars through project-local `ralberen` classes instead of the coroutine and calendar libraries the app depends on. The names differ from module to module (`ralberen.async`, `ralberen.coroutines`, `AppDispatchers`, `DispatcherPool`, `CalendarDate`, `MonthTitleFormatter`), and it is unclear what they add. I want these call sites to use the standard kotlinx coroutine launcher and dispatchers and the material calendar view types directly. Behaviour should not change, and the code should be easier to read and to keep in step with library updates.

In this activity, each API fetch follows the same steps. `ApiRequestFactory.startRequest` posts the loading state to the relevant LiveData (`flightsLiveData`, `resultLiveData`, `detailsLiveData`, `segmentsLiveData`). `Logger` records the call. Then `CoroutineLauncher.launch` runs a coroutine object on `DispatcherPool.IO` inside `viewModel.viewModelScope`. The coroutine objects are `ParchiBookingsCoroutine`, `GetBookingDatesCoroutine`, `FlightsCoroutine` and `ServiceProvidersCoroutine`. Each launch passes a trailing `2`, and each coroutine gets a `null` trailing argument. The calendar parts use `ralberen.calendar.CalendarDate` and `ralberen.calendarformat.MonthTitleFormatter`.

The problem is indirection. The same roles go under different names and packages across modules. This file uses `ralberen.async.CoroutineLauncher`/`DispatcherPool`, other files use `ralberen.coroutines.Dispatchers` or `AppDispatchers`, and several import `ralberen.H6.Intrinsics`. Nobody reading one call site can tell if these are the same thing. I'll point every site at `kotlinx.coroutines.BuildersKt.launch` and `kotlinx.coroutines.Dispatchers.IO`. The calendar types become `com.prolificinteractive.materialcalendarview.CalendarDay` and `format.MonthArrayTitleFormatter`. I could add yet another common wrapper, but that would only repeat the problem. The call shape already matches the library's `launch` (scope, context, block, mask), so swapping the receiver is the smallest change that removes the ambiguity.

Edge cases. I'll keep the argument lists exactly as they are: the scope, `Dispatchers.IO`, the coroutine instance with its trailing `null`, and the trailing `2`. The `2` probably marks the omitted start parameter as defaulted, so changing it would change how the launch resolves. The cart listener calls `launch$default`. I'll keep that form there and not switch it to `launch`. In the terms listener, `Dispatchers.IO` is assigned to a `SchedulerDispatcher` local. I need to check that this type still accepts the kotlinx dispatcher, or change the local's type. Because the scope stays `viewModelScope`, cancellation still happens when the view model is cleared, which the comments in the other files rely on.

Other changes follow from this one. Any place in this file that builds or reads a `CalendarDate`, or uses `MonthTitleFormatter`, needs checking for method names that differ on `CalendarDay`/`MonthArrayTitleFormatter`. The parchi updater's `ValueRef` becomes `kotlin.jvm.internal.Ref.ObjectRef`, and `Unit`/`Function1`/`Intrinsics` move to their `kotlin` packages. That cast in `Transformations.d` has to stay consistent with whatever the caller passes. The build files still need a look to confirm that kotlinx-coroutines and materialcalendarview are declared for every module I touch.

For tests, the main check is that each screen still compiles and behaves as before. Each fetch should post loading, then a result, to the same LiveData. The work should run off the main thread and stop when the view model is cleared. A test that clears the view model in the middle of a request should show the result never arrives. On the calendar side, a test should check that dates selected through `CalendarDay` still format and round-trip through `DateUtils` to the same ISO strings, and that month titles render as before.